When a feed fetch returns an empty item list, FeedService fails instead of announcing anything. It should treat an empty feed the same way as a missing one: post the group URL with no author, meaning nothing new, and then go on to the next feed.

Right now the fetch callback stores the timestamp for groupUrl and then looks only for null items. For null it posts a LabelValuePair carrying groupUrl and null. In every other case it calls feedStore.saveFeeds(items) and posts items.get(0).getAuthor(). The comment there says a non-null list must hold at least one item, but nothing enforces that. An empty list fails on get(0), so fetchNextFeed is probably never reached and the rest of the queue stalls. I could guard only the get(0) call and still save the empty list. It is simpler to widen the null check to also cover size() == 0, so empty and null take the same "nothing new" path and saveFeeds never gets an empty list. The comment in the else branch should change to say the list is known to be non-empty.

The test that covers missing and unchanged feeds should also fetch an empty feed. It should then expect four group updates, with the empty feed's URL paired with a null author, and the later indices shifted by one.